The shield radii are written as bare numbers all over the codebase. The generator dome's 15 blocks appears in several places in the interception code: the default for the path-entry test, the projectile intercept loop, impact absorption and the blast-coverage check. The personal pack bubble's 1.42 also appears more than once, and the game tests repeat both values. HUD meters divide by other literal capacities and cooldowns in the same way. If any of these numbers is changed in one place, the other places silently drift out of step. Each radius and capacity should be defined once, with every consumer, tests included, reading that single definition.

Right now ShieldInterception hard-codes the dome radius as 15.0. It appears in the default parameter of entry, in the shield loop inside intercept, in the ShieldGeneratorEntity branch of absorbImpact, and as the local radius in excludeCoveredBlastTargets. The pack bubble's 1.42 is written out both in the intercept loop and in the ServerPlayer fallback branch of absorbImpact. Nothing ties these copies together. If someone tunes the dome to 16 in entry but forgets atSurface in absorbImpact, a projectile could be stopped at one distance and then have its damage rejected because the impact point isn't at the surface the check expects. That mismatch is the real risk here, not the tidiness of the code.

I'll give each radius one home on the type that owns it: ShieldGeneratorEntity.RADIUS for the dome and ShieldPackCharge.RADIUS for the pack. Then every call site reads from there. I'm choosing owner-side constants over a private constant inside ShieldInterception because other code needs the same numbers. The game tests compute expected stop positions, and the HUD divides by capacities, so a constant local to this object wouldn't reach them. The explanatory comments keep their worked examples with 15 and 1.42, which are still correct as long as the constants hold those values. The sentence saying the pack bubble "has radius 1.42" will go stale if the value ever changes, though, so it's worth rewording to point at the constant. The directional shield uses its own surface geometry through DirectionalShield.surface, so no radius literal is involved there.

The same treatment applies elsewhere. DirectionalShieldGameTests and ShieldPackGameTests should derive radius and expected position from the constants. BackpackStatusHud should divide by named capacities, cases, energy scale and cooldown ticks instead of 160f, 25f, 4, 1000, 300 and 240. Those constants have to exist on their owners, BallisticShield, DirectionalShield, SupplyBackpack, ShieldPackCharge, WarpPackFlight, JumpPackFlight and HoverPackFlight, and the gameplay logic there should probably use them too. I still need to check that each one matches the literal it replaces and has the right numeric type, since the HUD divides Float by them.

Behaviour should stay exactly the same, and the existing tests should pin that down. The pack test checks that a bullet stops within 0.0001 of center.x minus the pack radius and that stored health drops to 20. The dome test puts a pig at radius minus 1.5 and a blast just outside the dome. Both now follow the constant, so they check that interception and absorption agree with each other, not that they agree with a copied literal. A quick search for any remaining 15.0 or 1.42 in shield code would catch anything I've missed.